The installation model manager now reports generic installation models through a broader listener contract: activated, deactivated, changed, failed and reset. The gateway presenter base class still listens with the old gateway-specific callbacks and asks for the current model the old way, so it is out of step with the manager. It needs to follow the new contract and keep its behaviour: release the held model on deactivation, swap models on change. Subclasses also need to be told, in a clear way, when the connection comes back and when it is lost, including when the presenter stops.

Right now the presenter's `modelListener` implements `InstallationModelListener` directly, with `onModelReleased` and `onModelLoaded` receiving a `GatewayModel`. `getGatewayModel` calls `installationModelManager.getCurrentModel()` and returns null when the manager is null, because the constructor does not null-check it. In `onStop` the presenter removes its connection status listener. Then, if `stateFlag.consume()` returns true, it calls `flushPendingState()`. After that it calls `super.onStop` and releases the model.

The manager side now speaks in `InstallationModel` terms, and I plan to use `onDeactivated`, `onChanged`, `getModel()` and an adapter base class. The watcher in another file shows how wide the interface is: `onActivated`, `onReset`, `onFailed` and the rest. This presenter cares about two of those events only, so extending `InstallationModelListenerAdapter` lets me override just `onDeactivated` and `onChanged` instead of writing empty bodies for the others. The behaviour inside stays as it is. Deactivation releases whatever model is held. A change first consumes the old model when one is present, then stores the new one. The `onChanged` callback needs a cast to `GatewayModel`, and so does the result of `getModel()`. I am assuming the manager only ever hands gateway models to this presenter. If it ever produced another kind of installation model, these casts would throw, so that assumption deserves a check against the manager implementation.

On the connection side, `flushPendingState` and `stateFlag` do not say what they mean. I want an explicit pair of empty hooks that subclasses can override: one for when the connection becomes available (Online) again, and one for when it is lost. In `onStop` the renamed `oneShotFlag` still gates the call, so the lost hook runs only when the flag was set, which should mean the connection was marked available. The order in `onStop` stays the same: remove the status listener, run the gated hook, call `super.onStop`, then release the model. I still need to confirm where the flag gets marked, probably in `ConnectionStatusListener2` on an Online status. That is where the available hook should fire, so that available and lost pair up once per cycle.

Other code has to move with this. Every subclass that overrode `flushPendingState` or relied on the old listener names has to switch to the new hooks. Kotlin subclasses such as `RoomTemperatureControlPresenter` and `ViCareThermostatPresenter` stop declaring their own manager property and just pass it to this constructor. Any of their code that read that property directly needs a look. `AttachedInstallationViewModel` and `InstallationGatewayWatcher` get the same listener rename elsewhere.

Tests should pin down several things. `onChanged` with a model already held releases the old one before storing the new one. `onDeactivated` clears the held model without error reporting when nothing is held. `getGatewayModel` returns null with a null manager and returns the cast model otherwise. `onStop` calls the lost hook exactly once after the connection was marked available, and does not call it when the flag was never set or was already consumed.